The dispatch case that attaches a fragment's view lifecycle observer reaches into FragmentNavigator through its opaque single-letter members, `g` and `i`. These names say nothing about what they hold and will break as soon as the navigation library's internals shift. The case should read FragmentNavigator's pending state and view-observer factory through a stable, readable route, while keeping the same observer-attachment behaviour.

In case 6 of `DispatchLambda`, the receiver is cast to `FragmentNavigator`. Its field `g` is read into `saved`. Then, if the view lifecycle owner's lifecycle is at least CREATED, the code invokes `i` with the `NavBackStackEntry` taken from `boundExtra` and adds the result as a `LifecycleObserver`. The names `g` and `i` are unclear. They tie this code to internal member names of the navigation library that it does not control. They also hide intent: `g` appears to be the pending operations and `i` the per-entry view-observer factory.

I want to route both reads through a small accessor object in `androidx.navigation.fragment`, called `FragmentNavigators`, with `pendingOps` and `viewObserver`. Keeping it in that package probably lets it reach members that are not public, and it keeps one place to fix when the library changes. Sprinkling reflection here would be worse. The accessor file still needs to be written, and any other callers of `g` or `i` need a check. A test should confirm that an observer is still added only when the state is at least CREATED, and that `pendingOps` returns the same collection as before.